Several Robolectric test classes each repeat their own setup for a fresh device: they set an ANDROID_ID, clear the app's cached database helper and ORMLite's helper, and each class does a different subset of these steps. Tests can therefore inherit a database from an earlier test. Every test class should start from the same clean device state, set up in one place.

Today `VaultTestState.reset` does it all at once. It nulls `VaultUtils.databaseHelper`, clears `defaultFalse`, calls `OpenHelperManager.setHelper(null)`, zeroes ORMLite's private `instanceCount` by reflection, writes ANDROID_ID, and then seeds the PIN and permissions. Other test classes copy parts of this by hand. The intruder-selfie and browser tests only set an id and reset ORMLite's helper. The ad-screen test only sets an id. None of them reset `instanceCount`, so a stale count can outlive a test. I'll pull the device-level part into a public static method on `VaultTestState` that returns the Application. It sets the id, drops both cached helpers and zeroes the counter. `reset` will call it and keep its own restore-offer flag and PIN/permission work, since those belong to the vault's state, not the device's.

Every caller then replaces its local lines with that one call. Each that lacks it gains `throws Exception` because of the reflection, and the now-unused imports of `Settings`, `RuntimeEnvironment` and `OpenHelperManager` go away. The id values the tests used differed. I'm settling on one value, since the ad code only needs some id to hash. A test should check that two tests opening databases in a row each get a new helper.